The refuel page builds its web address from the oil url the server returns plus the current location. When the server is slow to answer, the page can probably act on the location fix before the oil url has arrived, and the web view ends up at an incomplete address. The page should wait for the oil url, then load the full address with the fixed coordinates.

The existing refuel test covers a failed location. With no location passed to open, the web view lands on OIL plus the phone and the default coordinates 39.56 and 116.20, and the "定位失败" toast shows. It never covers timing. If the oil url reply comes back after the location callback, the page probably builds its address from an oil url that is still empty, or it never reloads once the url arrives. That guess is based on how the page combines the two values; I still need to confirm it in the refuel activity. The fix belongs in the page: it should load the web view only when both pieces are present, in whichever order they arrive. I prefer that to firing the request earlier or to having the location callback fetch the url again.

The test needs to force the bad order. I route "APP/index/oilurl" to a handler that parks for one second and then replies with code 200 and url OIL. Then I open the page with the fix "30.59,114.3,武汉" and assert the exact address: OIL plus phone plus "&latitude=30.59&longitude=114.3". That checks the coordinates come from the fix and not from the defaults. The slow route has to be undone even when the assertion fails, so I stop and restart the server in a finally block, the same way the other failure-path tests do.